The share intent builds its text through an unclear helper and an unclear cast on the invitation's dynamic link. The shared message should come from the standard Android string formatting and the link's public short link, so the code is readable and maintainable.

Right now `ShareIntentAction` fills `EXTRA_TEXT` by calling `e.c.a.c.a.x0` with the context, `R.string.sharing_text` and a list holding the challenge name and the link. It gets the link by casting `dynamicLink` to the unclear type `q` and reading its field `p`. Nobody can tell what that helper or field does without tracing it, and the cast throws if `dynamicLink` is ever something other than a `q`. I'll call `context.getString(R.string.sharing_text, ...)` with the two values spread as varargs, and read `dynamicLink?.shortLink`. That is the accessor the link type exposes, so the cast and the `q` import can go.

Null handling stays the same. A null link still gives the text "null" through `toString()`, and a null `challengeData` still passes a null name. That probably deserves a separate look. `ShareChooserAction`, the winner banner, and the snackbar and notification actions use the same helpers, and `MessageHandler` calls a three-argument `getString(context, ...)`, so they should switch to `context.getString` together. A test should check that `EXTRA_TEXT` equals the formatted string with the challenge name and short link, and that the action, type and `FLAG_ACTIVITY_NEW_TASK` are unchanged.